In the getting-started extension activity, the connectivity intent filter local is spelled "connectionFilder", a typo that makes the resume code harder to read and search. It should be spelled correctly, with no change to how connectivity changes are handled.

On resume, the activity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in a local named connectionFilder. It registers m_receiver with it, and if registerReceiver returns null, meaning no sticky broadcast was delivered, it calls checkCompatibility(true, true) directly. The name is simply misspelled. I rename the local to connectionFilter at its declaration, where the action is added, and in the registerReceiver call. Because the variable is local to this method, nothing outside it refers to the name, so a plain rename cannot change behaviour. The registration pairing with onPause and the null-return fallback stay as they are.

In the same pass I'm renaming the capitalised Main local in the scan activity to mainActivityClass, for the same readability reason. The only thing to confirm is that the code still compiles. No new test is needed beyond what already covers the compatibility check on resume.